In the transfer requests, when handling the server response throws an exception (for example, a malformed reply), the error is only printed to the log. The listener never hears back, so the screen can hang waiting. The user should instead see a "network connection failed, please retry later" message.

Today, in both transfer request callbacks in TransferInteracter, the success path parses the result and calls listener.onResult with its code and message. Any exception from that work lands in a catch that only calls printStackTrace. If parsing fails, the caller gets neither a result nor an error. Any loading state in the view probably never clears, and the user gets no feedback.

In the catch block, I'll tell the listener through onMessage, using the same "网络连接失败，请稍后重试" text that CollectionInteracter, CartInteracter and AddressInteracter use for this case. That keeps user-facing behaviour the same across modules. The listener may itself throw, for example if the view is already gone. So I'll wrap that call in its own try/catch and just log there, so an error can't spread out of the callback. A test should feed each transfer call an unparseable response. It should check that onMessage is called once with that text and that onResult is not called.